The action controller, which turns soft-key presses and opcodes into screen changes, no longer matches the UI and view objects it drives. Its calls use method names the screen layer does not provide, so key handling breaks: mode switches, cursor moves, the poll panel, menu return, and the crop, text and graphic move or resize modes. The default state's "finished" step is also called under an old name. Every existing key and opcode should produce the same screen effect as before, now through the screen layer's current operations, so the editor builds and behaves as it did.

Right now `ActionController` reaches the screen layer in three ways: `uiInstance`, `Editor.view` and `controller`. It also calls `Editor.getDefaultState()`. The calls it makes are descriptive ones such as `showAction`, `showSelectScreen`, `moveUp`, `repaintScreen`, `setPageMode`, `setPage`, `showDocument`, `showSubmenu`, `setMenuLabel`, `setCounterMode`, `setPosition4` and `resetState`. The view interface now declares `setLeftLabelKind(byte)`, `repaintCanvas()`, `showMainMenu()`, `showPollPanel(byte)`, `setCounter(int)` and `clearFlag(int)`, and none of the older names. `OptionMenuState` is moving from `UiHandle.controller` to `UiHandle.uiInstance` for the same reason. So this class is the one still speaking the old vocabulary. I need to bring it into line without changing what any key does.

Most of the mapping is one-to-one. `sendKey` records the action and updates the left soft label, so `showAction` becomes `setLeftLabelKind`. Every `repaintScreen` becomes `repaintCanvas`. `confirmChoice` becomes `showMainMenu`, and `showAnnouncement` becomes `refreshMain`. On the view, `setPageMode((byte) 1)` in the runAction branch becomes `showPollPanel((byte) 1)`. The `setPageMode(0)` in `applyCurrentMode` becomes `setCounter(0)`, and the `setPage(0)` at the top of each opcode case becomes `clearFlag(0)`. On the default state, `resetState` becomes `markDone` in all three places.

The navigation keys need the most care, because the new names are indexed rather than descriptive. I have to keep each key paired with its intended mode index, not follow the order of the cases:
- counter 7 with applyMode 0 pairs with `clearMode0`
- counter 5 with applyMode 2 pairs with `clearMode1`
- counter 6 with applyMode 3 pairs with `clearMode2`
- counter 8 with applyMode 1 pairs with `clearMode3`
- the cancel on 13 becomes `clearMode4`

The repeat-style keys follow the same pattern: 11 pairs with `setMode0`, 9 with `setMode1`, 10 with `setMode2`, 12 with `setMode3`, and the mark toggle on 14 with `setMode4`. Every one of these keeps its repaint afterwards. Cases 7, 8, 11, 12 and 14 still sit under the `!Editor.alternate` guard, and I leave that guard alone.

In the opcode setter the structure stays the same: clear the flag, set `mode`, then pick a UI layout. The document-style opcodes (19, 100 and the others sharing that branch) use `enableAlt` plus `controller.showCommand`. Opcodes 4 to 6 set mode 10 and use `enableBasic` plus `controller.prepareCommand`. The crop move and resize opcodes (101, 102) use `setText1` with their localized label and `enableFull`. The text and graphic opcodes (103 to 105) use `setText1` and `enableExtra`. The final repaint after the switch stays, and so does the "opCode not found!" log.

I am not redesigning the soft-key flow, merging the three identical 4/5/6 branches, or touching `Editor.document` calls such as `sendKey`, `applyMode4` and `selectOption`. Those are outside the mismatch. I still need to confirm that `uiInstance`'s type declares every operation I am now calling, including the clear and set mode family, `enableAlt`, `enableBasic`, `enableFull`, `enableExtra`, `setText1` and `refreshMain`. `controller` must provide `showCommand` and `prepareCommand`, and the default state class must expose `markDone`. Any of those that are missing probably belong to the other files being updated alongside this one.

A test should first check that the project builds. After that, it should drive each counter value and opcode through a recording fake UI and assert that the right operation is called, paired with the expected `applyMode` argument. In particular, 7 should give mode 0 and 8 should give mode 1, so that the out-of-order indices stay pinned. It should also check that the alternate flag suppresses keys 7, 8, 11, 12 and 14, and that each opcode between 101 and 105 sets the matching label string.